The absenteeism screen's action bar setup uses cryptic calls like bar.u, bar.I and c.g.e.a.d that are hard to read and tie it to names other screens in the app don't use. The attendance request also builds its URL from appConfig, while the rest of the app is moving to a settings object. The screen should read like the other activities, with clear action bar calls and the shared base-URL source. It should look and behave exactly as before: title "ABSENTEEISM", ab_bg background, left-arrow up indicator.

Right now NewAttendanceActivity sets up its ActionBar with single-letter calls (u, I, z, A, E, B, C, x) and gets the background color through c.g.e.a.d(this, R.color.ab_bg). What these names mean is unclear from this file. Other activities in the project, such as SubjectsListActivity and Parent_NotificationView, already use readable ActionBar methods and ContextCompat.getColor.

I'll switch this screen to the same readable form so it is consistent and maintainable. I'm matching each call by its arguments and the standard ActionBar setup sequence: u is the background drawable, I the title, C the up-indicator resource, and E the transparent icon. The boolean calls (z, A, B, x) map, in order, to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. That ordering is my best inference and worth checking on a device. To support this I add the androidx ContextCompat import.

The fetch URL should come from settings.getBaseUrl() rather than appConfig. I still need to confirm that BaseActivity exposes a settings field and that it returns the same base URL. The request payload (student_id, school_id, class_id) and the ApiConfig.studentAbsentsReport path stay as they are.

To test, I'll open the screen and confirm that:
- the title and background color are correct;
- the left arrow appears and navigates up;
- no launcher icon shows;
- the absentee report request still reaches the same endpoint.